SCP-811's entity class no longer builds against the game version we now target. Much of the file calls the game through opaque identifiers, such as m_8099_, f_21345_ and m_7327_, which don't resolve there and are unreadable to anyone maintaining the mob. A few hooks have also changed shape: target predicates and the melee-hit override now receive the level. I want the class written against the readable, current API so that it compiles and can be reviewed. Its behaviour must stay exactly the same: stats, goals, spit, healing, sounds and animations. The other SCP mobs have the same problem.

Today the class sets an XP reward of 12 and builds attributes of 40 max health, 0.22 movement speed, 32 follow range and 5 attack damage. It registers float, spit, melee, stroll and look goals, plus hurt-by and nearest-player targeting, where the target predicate restricts players to prey inside the territory. spitAt runs only on the server and charges the 60-tick cooldown before the hit is tried. It plays a pitched sound, draws a particle trail from its eyes to 0.4 blocks below the target's eyes, and applies acid damage, adding poison and slowness only if the hurt lands. tick counts the cooldown down and heals one HP every 20 ticks while wet. All of that is written against identifiers like m_9236_, m_8767_ and f_123753_, which mean nothing to a reader and don't resolve in the current build.

The fix is a rename by meaning, not by pattern. For each opaque call I need the named method that does the same thing. Attributes become MAX_HEALTH, MOVEMENT_SPEED, FOLLOW_RANGE and ATTACK_DAMAGE. m_8099_ is registerGoals, with goalSelector and targetSelector. m_8119_ is tick, m_7327_ is doHurtTarget, and m_21224_ is isDeadOrDying. The sound getters become getAmbientSound, getAmbientSoundInterval, getHurtSound and getDeathSound. The SpitGoal hooks become canUse, canContinueToUse and start. The file's own comments help here: "poison and slowness" tells me which two effects the spit applies. The goal comment that names m_142582_ has to become hasLineOfSight too, or it points at nothing.

Some spots aren't pure renames because the API shape moved. The targeting predicate now takes the candidate and the level, so the lambda gets a second parameter it ignores. doHurtTarget now receives a ServerLevel, which I pass straight through to super. The "wet" check (m_20070_) I'd rather route through a small helper in Compat. That keeps version differences in one place, next to the existing damage and hurt wrappers, so that helper needs adding there. I'm not adding shims or reflection around each call. Those wrappers would hide the exact mismatches I want the compiler to flag.

The main risk is an override that stops overriding. If a signature is slightly off, the method becomes a stray and the entity silently loses its goals, tick logic or melee poison. Keeping @Override on every one of them makes any mismatch a compile error. Numbers must not drift during the rewrite. That covers the 0.4 drop below the target's eyes, at least 4 trail points, 2 points per block, and a pitch of 0.9 plus up to 0.2. It also covers melee poison at 60 ticks against the spit's 100, goal priorities 0/2/3/6/8 and 1/2, and the blend time of 4. The client-side early return in spitAt must still leave the cooldown untouched.

The same treatment is needed elsewhere. SCP-860-2, SCP-912 and SCP-1000 need it at least, and SCP-860-2 also needs the ServerLevel import for the new doHurtTarget parameter. Their target predicates need the extra level parameter. Their inventory and item lookups also need naming, such as getInventory().contains and getDescriptionId for the weapon-suffix check. The shared base class probably has its own opaque members and still needs a look.

Tests should pin down behaviour, not names. I'd check the four attribute values and the XP reward. A spit that deals no damage should still set the cooldown to 60 and return false. A landed spit should apply poison for 100 ticks and slowness for 60. Calling spitAt on a client should return false and leave the cooldown alone. A wet entity below max health should gain one HP every 20 ticks and never go past the max. A melee hit should add 60 ticks of poison. The target predicate should still reject players outside the territory.